The Copilot settings page has no way to edit the translation instructions the assistant uses, so users cannot adjust how translations are prompted. They need a text field on that page whose edits are saved to the stored preferences and kept across app restarts.

Right now this action uses the view model's `languageKeys.translationKeys.dispatcher` to run a DataStore `edit` that calls `CopilotSettingsRepository.saveCopilotEndpoint`. It writes an endpoint value, not a translation prompt. It is also only a plain `suspend operator fun invoke()`, so the view model cannot launch it the same way it launches `CopilotLogout`, which it passes to `x_2.w` on `viewModelScope` together with a null completion. I plan to make the action a `suspend (CoroutineScope) -> Unit` that takes a `Continuation<*>?` and have it call `viewModel.userPreferences.saveTranslationPrompt`. This probably leaves the preference logic in one place instead of reaching into the DataStore dispatcher here. The parameter keeps the name `endpoint`, which is unclear now that it holds instruction text, and the comment about a failed edit still needs checking against what `saveTranslationPrompt` really does.

The sibling actions for model, key and temperature need the same reshaping, and the view model needs a method that launches this action. The page also needs a field wired to that method. Because every keystroke starts its own coroutine, two quick writes could finish out of order, so that is worth a look. A test should check that editing the field stores exactly the entered text as the translation prompt and that the other stored preferences are left unchanged.